JsfWidgetUtil no longer compiles against the current QEV view and widget factory APIs. QEVView's selectEvent now takes an event object instead of an ID string, and the button factory call needs a label. The event-switching button and the image button helper should build and work as before.

Right now, when the view already shows a different event, the button handler calls ((QEVView)view).selectEvent(eventId) with the string ID. It probably no longer compiles because selectEvent expects an IEvent. I need to turn the ID into the matching IEvent. The view's own table is the easiest source: getEventTableViewer().getTable().getItems(). For each item, I check that getData() is an IEvent whose getID() equals eventId, then pass that object to selectEvent. The existing guard (a non-null eventId, a view, a current event, and a different ID) stays the same. If no row matches, nothing is selected. That is a reasonable no-op, although it would be worth checking whether the table holds all events or only the visible ones.

The image button helper calls widgetFactory.createButton(parent, SWT.PUSH). That overload probably does not exist here, so I pass an empty label with "" and keep SWT.PUSH. The accText, tooltip and image handling after it is untouched. A test should confirm that switching to an existing event selects its row, and that the helper still makes an unlabeled push button.